Two problems on the customer screen. The navigation button sends the address to the map app unencoded: spaces, the line break between street and city, and umlauts go raw into the geo link, so map apps may misread it. Second, if a customer is deleted while the list is still shown, tapping its row should return to the customer list rather than leaving a broken screen.

Today the navigation intent's data is probably built by putting the stored address straight after "geo:0,0?q=". The test confirms this by expecting the raw "Hauptstraße 5\n80331 München" as the URI string. Such a URI has a literal newline, spaces and non-ASCII characters, which apps parse in different ways. I will percent-encode only the query value, as UTF-8, so "ß" becomes %C3%9F, "ü" becomes %C3%BC, space becomes %20 and the newline becomes %0A. The "geo:0,0?q=" prefix stays as it is, because encoding the whole string would also escape the scheme separators. The test should pin the exact encoded string.

For the vanished customer, the detail fragment probably loads the record by row and assumes it exists. When the lookup finds nothing, it should close itself and go back to CustomersOverviewListFragment, not show empty fields or fail. To test this, I go back to the list and delete 'Bäckerei Schäfer' directly through DbAdapter, so the list is not refreshed. Then I tap row 0 and assert that the overview is on screen again.